The adapter classes in the Android app use confusing naming. ViewPagerAdapter stores its tab data in capitalized fields (Titles, NumbOfTabs) and takes a garbled constructor parameter (mNumbOfTabsumb). Other adapters have similar leftovers: parameter names like feedItems or prgmNameList, and vague fields like result. Please make the names follow normal Java conventions and say what they hold, so the adapters are easier to read and maintain. Behaviour must not change: same tabs, same titles, same fragments, same grid contents.

ViewPagerAdapter keeps a CharSequence array in a field named Titles and an int in NumbOfTabs. Both start with a capital letter, which in Java reads like a type rather than a field. The constructor takes mTitles and mNumbOfTabsumb, which look like typos. getItem builds a MyItemsFragment for position 0 and a MyFavoritesFragment for every other position, assigns it to a local variable, and returns that variable. getPageTitle indexes into the titles array, and getCount returns the stored tab count.

I'll rename the fields to titles and numberOfTabs. I'll also give the constructor parameters the same names and assign them with this., as TestAdapter and ItemsAdapter will do. Because the parameters then shadow the fields, every assignment has to go through this. or it silently assigns a parameter to itself. In getItem, the throwaway locals add nothing, so each branch will simply return the new fragment. I'm keeping the if/else split as it is. The comment already records that any position other than 0, including positions beyond 1, yields MyFavoritesFragment, and a rename shouldn't change that. The bounds comment in getPageTitle stays, using the new names: titles must have at least numberOfTabs entries.

In the other adapters, TestAdapter's feedItems parameter becomes testItems. ItemsAdapter's result and imageId become itemNames and imageIds, and the Javadoc is updated to match. Since only the names change, nothing in the adapters' behaviour should need retesting beyond a compile. A quick check that the tab titles and count still come through the constructor would catch a missed this. assignment.